When the system rebuilds the appointment screen while the time-picking dialog is open, for example on rotation, the app should not crash or come back with an empty time page. The restored page should keep its teacher, date, type and business type, and after that a time should still be bookable. Other pages with tab or list fragments have the same weakness.

TimeSelectFragment has only a constructor that takes teacherId, appointmentdate, type and businessType and copies them into fields. When the fragment manager restores a fragment after recreation, it creates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails. Even if an instance could be built, its fields would be empty because nothing persists them. The usual Android remedy is to give the fragment a public empty constructor and carry its inputs in the arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't change, and have it also put the four values into a Bundle and call setArguments. In initView I'll read the values back from getArguments(), so a constructed fragment and a restored one take the same path. If any code reads teacherId or the type before initView runs, it could still see empty fields, and that needs a look.

GuideOneFragment, OrderFragment and AllTeacherFragment need the same treatment. A Robolectric test should recreate AppointmentActivity while the dialog shows, close the restored dialog, reopen it, and check that a time still gets picked.